The screen-driving helpers for our Robolectric UI tests are spread across several places. There is a campus-report-specific ScreenSteps class, which the leave tests also import. There are TeachingUi and Screens in other packages, and there is TestUi. Each one has slightly different names for the same job: finding a view that shows some text, clicking text, opening a function from the home grid, taking the list on a pager page, and adding a photo. I want one shared set of these steps so tests in every feature use the same vocabulary. Only the campus-report menu step should stay with the campus-report tests.

Right now CampusReportTest pulls most of its steps from ScreenSteps in its own package. These are clickInDialog, clickRow, clickText, fragmentView, next, openRepairEntry, page, pickPhoto, returnResult and rowWith, plus ScreenSteps.find called by its full name inside the waits. It also already uses TestUi for click and waitUntil. RepairFlowRulesTest uses ScreenSteps too, and so does StudentLeaveTest in the leave package. That means a class sitting in the campus-report package has quietly become a shared library for other features. ClassNoticeTest goes through yet another path, TeachingUi and Screens. The duplication is the problem. Any fix to how a click or a wait behaves has to land in several copies, and each copy names things its own way.

The plan is to make TestUi the single home. The generic steps move there, and I rename the vague ones so a reader can tell what they do. find becomes findViewShowing, page becomes pagerPageList, and pickPhoto becomes addPhotosThroughGrid, which takes the file name explicitly ("photo.png" at the current call sites). clickText gains a form that takes an Activity, so callers stop digging out getWindow().getDecorView() themselves. The places screen and the leave list's "新增" button both use that form. openFromHome now takes the expected activity class, as TeachingUi's version already did for ClassNoticeTest. The one passing only FunctionManager.FUNCTION_TYPE_CAMPUS_REPORT goes away.

openRepairEntry is different, because it knows about ReportManagerActivity and R.id.campusReportManagerRecycler. That is campus-report knowledge and does not belong in a cross-feature helper. I keep it as a package-visible static in CampusReportTest. It opens the menu from home and waits until findViewShowing sees the requested entry in the grid. Then it clicks that text and returns next(menu). RepairFlowRulesTest imports it statically from there. I considered a small campus-report helper class instead, but two callers don't justify another file. The test class is the natural owner.

One detail matters while the behaviour moves over. The menu wait has to stay keyed on the entry text being visible, not on a child count, because the grid fills in asynchronously and clicking too early would miss. The repairer-menu test still checks that the grid has two children. It asserts that "报修列表" is absent with findViewShowing returning null, so the new finder must keep returning null rather than throwing when nothing matches. The photo helper has to keep producing exactly one uploaded file. The assertions on fileIds and repairFileIds expect a single entry.

Beyond these test files, TestUi itself needs the new methods. That includes the Activity overload of clickText and the class-aware openFromHome, and probably openAndConfirmDatePicker, which the leave test starts using. After that, ScreenSteps, TeachingUi and Screens can be deleted once nothing imports them. I still need to check for any remaining references before removing them. ClassNoticeTest drops its TeachingUi, Screens and ShadowActivity imports.

Since this is a pure test refactor, the existing scenarios are the check. Submitting a repair with a place and photo is covered. So are filtering my reports, dispatching and reviewing, and taking, finishing and listing orders. Leave registration with its trace photo and class notices round out the set. All of them should pass unchanged in what they assert, and only the helper calls differ. If any wait now times out, the likely cause is a helper whose search root changed, such as the Activity-based clickText covering a different view tree than the explicit decor view did.